InitialActivity, along with the popup activities and presenters next to it, calls library APIs through short, unclear names. Examples are the transaction type y0_2, the Mixpanel client Y_2 with its p and x, and U().h(), b, f and L0. Nobody can tell what the code does without guessing. The calls should use the libraries' real, documented names so the code reads clearly and keeps working after library upgrades.

Today InitialActivity does two things through these names. It creates a Y_2 through Y_2.p(this, mixToken) and calls x(data, "App. starting") with a version field, all inside a try block. It then sets the launch extras as the chosen fragment's arguments with L0, gets a y0_2 from U().h(), calls b(R.id.container, fragment, "Unique") and calls f(). Other parts of the code show what each name means. L0 sets arguments, U().h() begins a transaction on the support fragment manager, j replaces, e adds to the back stack, and f commits. So here b is add. The Mixpanel object becomes MixpanelAPI.getInstance, and x becomes track. The argument order flips, because track takes the event name first and the JSON second.

I am renaming and leaving behavior alone. The fragment is still added, not replaced, under the "Unique" tag, and the event payload stays the same. The same swap has to happen in CashbackRulesPopupActivity, CashbacksPopupActivity, BookedVouchersPopupActivity and DiscountsPopupActivity. The deferred commits in onShown of CashbackRulesPopupActivity, BookedVouchersPopupActivity and DiscountsPopupActivity must stay where they are. NavigationPresenter needs the same treatment with Fragment and LocalBroadcastManager. The reversed track arguments are the easiest thing to get wrong, so a test should check that "App. starting" is sent as the event name with the version in the properties. It should also check that the launch extras reach the fragment tagged "Unique" in R.id.container.